The six enemy classes (MonsterBrain, Enemy, Monster, Monster2, Enemy2, MonsterAgent) all do the same job, but each names the same fields differently. The static list is instances, enemies, activeMonsters, monsters or controllers. The boss flag is active or visible. Level, attack, defense, drop table, health bar, shadow and portrait each go by several unrelated names such as timer, ai, strike, corpse, trailSprite and spawnGroup. These names are misleading, they make the map loader hard to read, and they force the test harness to carry a per-class field-name table. I want one consistent, meaningful set of names across all six classes.

Today the map loader builds each enemy by class and fills fields whose names say nothing about what they hold. For MonsterBrain, the boss flag is `active` and the level is `power`. Attack goes in `range`, defense in `attackIndex`, the drop table in `tag` and the HealthBar in `timer`, and the sprite is `body`. Enemy stores the same things in `layer`, `attackPower`, `skillId`, `name` and `ai`, with a shadow called `trailSprite`. Monster2 uses `corpse` for the shadow and `visible` for the boss flag. Enemy2 uses `hitSprite`, `damage`, `speed` and `attackRoll`. MonsterAgent uses `target` and `strike`. The per-frame loops that update enemies and glue each shadow under its sprite repeat the same mismatch.

The cause is that every class grew its own vocabulary even though the data is identical: a level, stats[0], stats[1], an HP bar built from stats[2], a drop-table string from stats[3], a shadow, and a portrait copy played on "drtx". I want to settle on one set of names: `instances`, `sprite`, `shadow`, `icon`, `isBoss`, `level`, `attack`, `defense`, `dropTable` and `healthBar`. In Monster the current `shadow` field is actually the drtx portrait, and `trailSprite` is the real ground shadow. So that class needs a two-step rename: shadow becomes icon, then trailSprite becomes shadow. I must not let those two collide. The HealthBar there should then be built from `mon.icon`, which is what `mon.shadow` meant before.

I considered adding a common base class or interface so the loader could handle all six uniformly. That is a larger behavioural refactor, though, and it would also change loading structure. A pure rename keeps every class standalone, keeps the loader's per-class branches intact, and lets the harness use one field name per concept through reflection. A shared supertype can come later.

Edge cases to watch. Inside each class, the rename has to cover every use, not just the declarations. In Monster, for example, `attackRange` is what feeds `computeDamage` and `computeHitDamage`, so it becomes `defense` in those calls. In MonsterBrain, the constructor parameter is already named `sprite`, so the field assignment needs `this.sprite`. Elsewhere in that class, bare `sprite` then refers to the field once the local goes out of scope. The Enemy2 branch in the loader sets the boss flag and the guanghuan shadow twice in a row. I'll rename both copies as they are and not fold them together in this change, so behaviour stays identical. The order of stats parsing must stay exactly as it is, with stats[0] as attack and stats[1] as defense.

Beyond this file and the six enemy classes, anything else that touches these fields needs renaming too. The test harness `Fight` keeps a KINDS table of class, list, sprite, health bar, level and drop-table field names. That table collapses to a plain list of class names, with "instances", "sprite" and "healthBar" looked up directly. Other scenes, or hero and battle code that walk these vectors or read the old names, probably exist as well and still need a look, because reflective lookups won't fail at compile time.

For testing, the harness should load a map with each enemy kind and confirm a few things. Every class exposes a non-empty `instances` list. Each entry has a non-null `sprite` and `healthBar`, and a `level` matching the map info. Boss entries carry the guanghuan shadow positioned one pixel below the sprite. Killing an enemy should still drop items from its `dropTable` and remove it from `instances`. That confirms the renamed fields still flow into `spawnItemDrops` and `onEnemyKilled`.